In the location picker sheet on the home screen, if a user taps a province and then closes the sheet without choosing a city, the tenant's province stays changed anyway. The half-finished choice then leaks into later state. Closing the sheet before picking a city should leave the previously chosen province untouched. Observers registered for the sheet should also stop once it closes.

Right now the picker works in two stages driven by `typeSelected`. Tapping a province writes the province code and name straight onto `tenantEntity` and loads that province's cities. Only a city tap reloads kost, saves through `_tenantPreference.set(tenantEntity)` and dismisses the sheet. If the user dismisses by swiping or tapping outside after picking a province, the in-memory `tenantEntity` keeps the new province paired with the old city. Separately, each time the sheet opens it registers observers on `viewModel.responseModel` and `viewModel.isLoading` tied to the activity lifecycle. Those observers are never removed, so they probably pile up and keep touching views of dialogs that are already gone.

I capture the original province code and name when the sheet opens, and I keep a flag that the city branch sets after saving. A dismiss listener then restores the province when no city was chosen. That listener is the one place every close path goes through, which is why I use it rather than hooking each way of closing. The same listener removes both observers from the activity. I could buffer the province choice in local variables instead, but that would need more changes to the adapter callback, probably including the city lookup. A test should open the sheet, pick a province, dismiss it, and check that `tenantEntity` still has its original province and that the observers are gone.